The DDL error dialog used during forward engineering and the job that reacts to it agree on bare numbers: 5 means skip all errors, 6 means stop the run, and 7 is what the OK button returns. These literals appear in the dialog's buttons, its button handling, its return codes and in several checks inside ForwardEngineerJob, where a reader has to remember what each number means. I want these return codes written as meaningful named identifiers on both sides, so the intent is readable and the two sides cannot quietly drift apart. Behaviour must stay the same.

Today DDLMessageDialog creates three buttons with ids 5, 7 and 6. buttonPressed sends 7 to abortPressed, 6 to stopPressed and 5 to skipPressed, and ignores any other id. Each handler sets the matching return code and closes the dialog. ForwardEngineerJob stores that code and compares it to raw numbers. It only opens the dialog again when the stored value is not 5. When the value is 6, in both the per-statement error path and the later check on result, it closes the statement, calls monitor.done and returns the collected status. The only link between the two classes is a comment that says to use "these exact numbers".

JFace's IDialogConstants already defines SKIP_ID, STOP_ID and ABORT_ID. As far as I recall their values are 5, 6 and 7, which would match what both classes use now, but I should confirm that against the JFace version on the classpath before relying on it. Using these constants is better than adding our own constants class. Both files already depend on JFace, and the names say what each code means. A private enum or constants holder would just repeat what the library gives us. The odd mapping, where the OK button goes through abortPressed and returns ABORT_ID, stays exactly as it is. I am not changing behaviour in this pass, only naming it, and I will reword the comments in those terms.

Both files need the import. Every literal 5 and 6 in ForwardEngineerJob's comparisons has to be switched, including the check on result further down. The Korean comment that mentions "(5)" can stay. A useful test would press each of the three buttons and check that the returned code equals the matching constant, and that an unknown id leaves the dialog open.